Comments in the logger and the error-handling code cite severity levels and dialog response codes as bare numbers like 4, 5, 1, 7 and 8. The code compares against named constants. The comments should use the same names, so readers are not misled if values change.

In DefaultLogger.messageLogged, the filter drops any status whose getSeverity() is greater than the configured severity. The comment explains this with numbers: a default limit of 4 keeps levels 1 to 4 and drops 5 (debug). Further down, the routing test is status.getSeverity() == Project.Severity.ERROR, but its comment says "severity 1". The same habit shows up around reportException callers, which loop on IDialogConstants.RETRY_ID while their comments say 8, and in ErrorDialog, which lists button ids. If a constant is ever renumbered, these comments go silently wrong, and readers have to map numbers to names in their heads.

I'll restate the comments in terms of the constants: the default limit is VERBOSE, so only DEBUG is dropped, and only ERROR goes to the error stream. I'll check that VERBOSE really is the default and that DEBUG is the only level above it. Executable code stays as it is, so there is no behaviour to test. The companion comment edits in Script, Registry, Project and ErrorDialog follow the same rule.